In the media-button broadcast receiver, the key event is read with an explicit cast on the result of getParcelableExtra. The cast is redundant, and linters or IDE inspections flag it as noise. The handling of media-button presses should stay exactly the same.

Right now onReceive checks that the action is ACTION_MEDIA_BUTTON and reads EXTRA_KEY_EVENT through getParcelableExtra with a cast to KeyEvent. The event goes into the local event, which is only null-checked. The actual handling reads the extra a second time from getExtras().get(...) as keyEvent, and that cast is genuinely needed because get returns Object. getParcelableExtra is a generic method that infers its return type from the assignment target. That makes the cast on the first read redundant, and it is what the inspection flags.

I'm only dropping that cast. I'm leaving the second read and its cast alone, because removing the cast there would not compile. Folding the two reads into one would change more than this cleanup needs. Runtime behaviour is unchanged, since the inferred type is still KeyEvent. A null extra still skips the branch, and non-media actions still fall through. No other code needs to change. An existing receiver test, if one exists, only needs to keep passing: a media-button intent with a key-down event is handled, and one with no extra is ignored.